The cloud-sync code logs through its own separate logging helper rather than the notepad app's logger. Its messages therefore bypass the app's log levels and filtering. All sync and update logging should go through the app's logger, with the same tags and messages as before.

In `CloudSyncV105.processUploadData`, the only log call is `SyncLog.c("CloudSyncV105", "processUploadData")`. The neighbouring protocol and task classes in the service and update packages use `SyncLog.info`, `SyncLog.i` and `SyncLog.error`. I want every one of these to call `app.log.HwNotePadLog` so the app controls sync output in one place. The single-letter `c` method is unclear. Its closest equivalent on the app logger seems to be `warn`, so I map it there. `i` becomes `info`, and `info` and `error` keep their names. I keep each tag and message string exactly as it is, so existing log filters still match.

This is a sweep across the package. Every file importing `com.huawei.android.hicloud.sync.util.SyncLog` needs its import swapped. Whether the old class can then go needs a look for any remaining callers. Nothing else in the upload conversion changes. A test should confirm the build has no leftover `SyncLog` references and that `processUploadData` still logs under the tag "CloudSyncV105" while producing the same compatible lists.